The ranking-invisibility page, the one the profile fragment handler opens, has nothing on the engine side to call for its data. It never learns whether the user is allowed to hide from hosts' rankings, so its status line cannot be filled in. The engine should be able to set the page up and fetch that status, and a network failure should come back as an error.

Today NickEditEngine sends follow, unfollow and mount-garage requests and reports each answer through sendWhatObj with a message code. It has no entry points the invisibility page's handler can call, neither a setup call nor a data load. I'm adding an empty init(), because the repository already comes into being with the engine and nothing else needs preparing. I'm also adding loadData(), which sends an empty FollowHideLevel request through the repository. It posts 10040 with 1 or 0 for the flag, or sendWhat(10000) on error. The page's showStatus treats 0 as off and anything else as available, so sending a plain integer fits it.

The repository probably passes the parsed flag as a Boolean. I take it through an untyped ResponseCallbacks.DataCallback and map it myself: true becomes 1, false becomes 0, an Integer passes through as is, and anything else, including null, becomes 0. That last rule means an odd answer shows the feature as off instead of crashing. The list of hosts the user hides from (10039, shown by showResult) has no request in the API, so I leave it out and say so in the doc comment. The handler's wiring of 10040 and 10000 still needs a look. A test should check that true gives 1, false gives 0, an unknown or null payload gives 0, and an error gives 10000.